Loading the regions list stores the regions it receives, but the flow never reports success to whoever collects it. The final event is wrong or missing, so callers cannot tell that the load finished and the regions are stored. A successful load should always end with a success event. The incident test should check this against the local test server.

In RegionsRepositoryImpl.loadRegions, a successful response is handled inside an inner block. Each region from apiResponse.body() goes through mapperToRegionRealmModel and RealmInit.instance.insertOrUpdate, and emit(Event.success(true)) is called inside that same block. The error branch switches context with withContext(Dispatchers.IO), so the success block probably does the same. Calling emit from a different context breaks the flow's context rule. The emit then likely throws instead of delivering success, even though the regions have already been written. The fix is to move the emit just past the closing brace of that block. The Realm writes still run where they do now, and the success event is emitted from the flow's own coroutine. I will not wrap the emit in another context or change the flow to channelFlow. The problem is only where the emit sits, and the error path needs no change.

For the test, I will build the repository in IncidentTest from DbRealmModule.providesDbUtils over the Realm, NetworkInit.apiRepository and ErrorHandlerRepositoryImpl. The test collects loadRegions() on Dispatchers.IO, waits with AppDriver.waitUntil until the job is done, and asserts that the last event's status is Status.SUCCESS. This guards against a load that stores data but never reports success.